The warrants test checks that a call warrant appears in the list and is counted, but it never looks at the figures on the row itself. The implied volatility and outstanding ratio columns could be blank or wrong and the test would still pass. The test should pin down that the first row shows the instrument data's implied volatility and its outstanding share as a percentage of issued shares, so that a regression in either column is caught.

The test opens WarrantsActivity, waits until the code "21234" is shown, and checks that the call tab counts one. It reads codes by walking the decor view, but it never reaches a row's holder. The fixture data gives 31.85 % implied volatility and 48,600,000 outstanding out of 200,000,000 issued, so the row should read "31.850" and "24.30%". I assert on both texts together in one equality, so a failure shows both values at once. I check this before the in-the-money filter is clicked, because the filter drops the call from the list.

To get at the row I add a small recursive helper. It walks the view tree, finds the RecyclerView with id rv_warrants that has at least one child, and casts the holder of child 0 to WarrantsItemHolder. It returns null if no such view exists. The test reads impliedVolatilityView and outstandingRatioView directly from that holder. This only works if the holder and those two fields can be reached from the test package, which still needs a look. If they are not reachable, the holder has to open them up a little. I go through the view holder and not through matching text, because the holder tells the two columns apart by field. A text search would need guessed view ids. This takes the first child and assumes the list holds only the single call, which the earlier assertEquals on shown confirms.